The lifecycle observer that tracks whether notifications and package installs are allowed takes its owner as the opaque type `x_2`. Callers and readers can't tell it is a lifecycle owner. It should accept the standard AndroidX `LifecycleOwner` so its contract is obvious and consistent with the surrounding code.

Today `e0_2` stores its owner as `androidx.lifecycle.x_2` and takes one through its constructor. The class already imports `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner`, and it implements `LifecycleEventObserver`, so the odd type only hides what the field really is. What the owner is used for is probably registering and removing this observer on its lifecycle. The direct fix is to type the field and constructor parameter as `LifecycleOwner` and drop the `x_2` import. Adding a cast or wrapper would keep the unclear name around, so I'd rather not.

The callers have to change with it. In `AppComponents.rememberInstallState` and `UpdaterScreensKt` the value read from `j4.e_2.a` is cast to `x_2`, and those casts become `LifecycleOwner`. While I'm in `UpdaterScreensKt` I'll do the same for the view-model types: `ViewModelStoreOwner`, `CreationExtras`, `ViewModel`, and `getViewModelStore()`. Nothing should behave differently. What a test should pin down is that the permission states still update when the app resumes and that disposing the observer stops it. Other uses of `x_2` elsewhere still need a look.